The designer module has a new shop designer item layout, but the data binding mapper does not know it. Inflating it through data binding returns no binding, and looking up its layout id by tag gives 0, so the shop designer list item cannot bind its data. The mapper should resolve the shop designer item layout to its generated binding the same way it handles the thirteen existing designer layouts. Tag lookup must also return that layout's id, and all existing layouts must behave as before. Without this, the shop screen's designer items cannot show.

Today the mapper resolves thirteen designer layouts. Each has a local case number from 1 to 13, assigned in alphabetical order of the layout name. A static block fills layoutIdByBrId, a SparseIntArray created with capacity 13, mapping DesignerViewTypes layout ids to those case numbers. getDataBinder switches on the case number, checks the view's tag against a literal such as "layout/item_internal_designer_benefit_0", and builds the matching binding. A wrong tag throws an IllegalArgumentException. Separately, the inner tag holder keeps layoutIdByTag, a HashMap also sized 13, which maps tag strings back to DesignerViewTypes ids for getLayoutId.

The shop designer item layout is simply not registered. Its DesignerViewTypes id is absent from layoutIdByBrId, so the lookup reads 0, no case matches, and getDataBinder returns null. Its tag is absent from layoutIdByTag, so getLayoutId returns 0. The comment on layoutIdByBrId already spells out the rule: a new layout needs an entry in the sparse array, a case in getDataBinder, and a tag in DesignerLayoutIds. Missing any one of them breaks one of the two lookups, so all three have to be added together.

For the case number I pick 14. The name item_shop_designer sorts after item_internal_designer_benefit, because "s" comes after "i" at the point where they differ. So 14 keeps the alphabetical numbering the comment describes, and no existing number has to shift. Renumbering the existing constants would also work, but it would only add churn. The numbers just need to be unique and above 0, since 0 is what a missing key reads as. I raise both initial capacities to 14 and update the "thirteen" and "1 to 13" wording in the comments. The capacities are only sizing hints, but the comments promise they match the entry count.

The new case checks for "layout/item_shop_designer_0" and returns app.databinding7.DesignerItemBindingImpl, built from bindingComponent and view. The tag in getDataBinder and the tag in layoutIdByTag must be the identical literal, "_0" suffix included. Otherwise getLayoutId finds the layout and getDataBinder then rejects it. The error message follows the existing pattern and names item_shop_designer.

Several things outside this class still need a look. DesignerViewTypes must declare item_shop_designer under that exact lowercase name. Every other id in that class is uppercase, which is odd, but the mapper has to reference whatever is actually declared. DesignerLayoutIds, named in the comment, probably needs the matching tag. DesignerItemBindingImpl needs to exist in app.databinding7 with a constructor taking the binding component and view. The class doc still says eleven binding ids, so the new layout probably uses only existing variables. If it declares a new one, the binding id table and that count have to change too.

A test should call getDataBinder with the shop designer id and a view tagged "layout/item_shop_designer_0", and expect a DesignerItemBindingImpl. The same call with a wrong tag should throw an IllegalArgumentException whose message names item_shop_designer. getLayoutId on that tag should return the DesignerViewTypes id. A check that one of the existing thirteen layouts still binds would guard against a clashing case number.